Linkage video configs can describe each transition (AOD to lock, lock to home, and the rest) as either a bezier curve or a spring. Today every transition is read as a spring, so a bezier entry such as {"type":"bezier","durationMs":300,"cx1":0.25} loses its curve fields and comes back as the wrong kind. Each transition should be read, and written back, as the type it declares, so bezier-based wallpapers animate as their authors intended.

Right now the six transition fields on LinkageVideoParam, and the six matching constructor parameters, are typed SpringAnimation. Gson builds whatever the declared field type says, so every transition becomes a SpringAnimation and only spring fields are read. A bezier transition's type tag and control points are dropped, even though the getters already widen to Animation and callers already cast. What it comes down to is that the declared type decides the concrete class, and the JSON's own "type" should decide it instead.

I'll declare the fields and constructor parameters as Animation and let an AnimationDeserializer, registered for Animation, look at each object's type and build a bezier or spring subclass. The other route the code suggests is a separate field for each kind on every transition, but that doubles the six fields and still leaves callers to work out which one is set. With the base type, the existing getters and casts keep working. The Gson instance that parses these configs has to register the deserializer, which I still need to confirm. I also need to check that toString writes the type tag back, because otherwise the round trip turns a bezier into a spring. Callers that cast straight to SpringAnimation now risk a ClassCastException on bezier entries, so they need a look too. The test should parse a bezier homeToAodAnim, serialize it through toString, parse it again, and check that it is still a BezierAnimation with durationMs 300 and cx1 0.25.